The download database class does not hold together. The field behind the downloading-files DAO is typed as an unrelated class from the Firebase messaging package. The bookmark accessor returns a type that is not the bookmark DAO. The class also has no way to empty its tables, although Room requires every database to support clearAllTables. I want the database to hand out the correct DAO for downloading files and for bookmarks, and clearAllTables to wipe all seven tables in one go. This keeps the class in line with the abstract database and lets "clear all data" features work.

Right now `DownloadDatebase_Impl` keeps `_downloadDao` as an `o_2?` imported from `com.google.firebase.messaging`, and the lazy getter builds it with `o_2(this)`. It is unclear why that type is there, but it has nothing to do with the DownloadingFile table. `DownloadDao2`, which takes the `RoomDatabase` and runs bound queries against DownloadingFile, is already imported and fits that slot. The bookmark getter returns `ItemHolder`, and the type converter map registers `ItemHolder`. The abstract `DownloadDatebase` is moving its `bookmarkDao()` to return `BookmarkDao`, so the override and the converter entry have to follow or the class won't compile. The class also never overrides `clearAllTables`, which `RoomDatabase` declares abstract.

The fix for the DAO slots is a straight type swap in the field declarations, the double-checked getters and the converter map. I'm keeping the existing locking pattern: check the field, synchronize on `this`, check again, then construct. Only the constructed type changes. The stray Firebase import goes away, and `ItemHolder` is replaced by `BookmarkDao`.

For `clearAllTables` I'll assert off the main thread and take the writable database from `openHelper`. Then I'll delete from each of DownloadingFile, DownloadedFile, TabsFile, WatchLateFile, HistoryFile, Bookmarks and WebSiteHome inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. That list has to match what `DatabaseOpenDelegate` creates and drops, so I'll keep the names in the same order. I considered calling the delegate's drop-all and recreating, but that drops and recreates every table for no gain. Going through each DAO's delete methods would also work, but then the clear would not be atomic and would need a method per DAO. A plain DELETE per table inside one transaction either empties everything or leaves everything as it was.

There are some edge cases. The schema declares no foreign keys, so the order of deletes doesn't matter and I don't need to touch foreign key pragmas. Every table uses AUTOINCREMENT, so DELETE leaves the sqlite_sequence counters alone, and new uids keep counting up after a clear. That seems fine, but it is worth knowing. I'm not adding a checkpoint or vacuum, so the file probably won't shrink right away. Calling this from the main thread should throw through `assertNotMainThread`, which matches how Room behaves elsewhere.

A test should put a row in each of the seven tables, call `clearAllTables` on a background thread, and check that every table comes back empty while the tables themselves still exist. A second case should check that a call on the main thread throws. It should also check that `bookmarkDao()` returns a `BookmarkDao` and hands back the same instance on repeated calls, and that the downloading getter returns a `DownloadDao2` that can insert and read back a `DownloadingFile`. Other callers that used `ItemHolder` or the old downloading type still need a look.